The question-screen preference key is referenced through a generic singleton accessor that reads like a holder object, not a flag. Call sites should name it clearly, and question-screen routing for templates 2 and 3 must not change.

Two click cases read a stored boolean and pick the next screen. One reads Template2RemoteConfig and the other reads Template2Languages, which its comment calls the template 3 config; how that name maps to template 3 is unclear. Both pass ShowQuestionScreenFlag.INSTANCE to getStoredBoolean. True opens the Question1 activity for that template, and false opens its Onboarding activity. The INSTANCE name hides that this is the key for whether question screens come first. I am giving the key a descriptive member name on ShowQuestionScreenFlag rather than keeping INSTANCE as an alias, because two names for one key invite drift. The declaration changes too, and every other reader of INSTANCE probably needs updating, so I still need to search for those.

Alongside this, ActionDispatcher's two ActivityManager lookups move from the SystemServices wrapper to ContextCompat.getSystemService. Those lookups sit inside try/catch, so the 0.2 default and the 256 memory class still apply when a lookup fails. A test should confirm that, for each template, a stored true leads to Question1 and a stored false leads to Onboarding, exactly as before.